When a receipt template object is passed through a Parcel, for example between screens, it loses its photo placement box. After restoring, the positions are null, so anything that lays out the receipt photo from them fails. The box should survive the round trip along with the URL and ids.

Today CertReceiptTemplateInfo's writeToParcel writes only receiptPhotoUrl, credTypeId and credTypeBaseId, and the Parcel constructor reads those same three in the same order. photoPositions is never written, so a restored object has a null box, as the existing comment on the constructor admits. The fix is to carry the field in both directions. I can write it with writeParcelable and read it with readParcelable using TemplatePositionInfo's class loader. That probably needs TemplatePositionInfo to be Parcelable already, which I still need to check. Read order has to match write order exactly. I'll put the box right after the URL in both methods so the ids still follow in step. writeParcelable handles a null value, so a template without a box still round-trips as null. The constructor comment needs updating too.

A test should load a real receipt template, for instance through CertReceiptTemplateClient for "C07". It should write it to a Parcel, rewind, and recreate it with CREATOR. Then it should assert that photo X and height come back. That catches a missing field. It should also assert that credTypeBaseId is still "C07", which catches reads that have drifted out of order.